When a workout's result column has an id that equals the form tag of a fixed field (Date, Notes, or Delete on the edit form), adding or editing a result goes wrong. The column's value is taken for the date or notes instead of being saved as a set value. Any column id should be saved correctly, whatever its value.

The add and edit result forms tag every element with an int. Column fields use the column's id as their tag. The fixed fields use Tag.X.ordinal, which gives Date 0, Notes 1 and Delete 2. In submitForm the tag alone decides what a field is. So a column whose id is 1 (the test makes the squat's Reps column id "1") falls into the Notes branch, and its value is lost as a set record. The fix is to give the fixed fields tags that no column id can take. I give the Tag enum an explicit keyId of -2, -3 and -4, since column ids are probably never negative.

Every place that builds or reads these tags must switch from ordinal to keyId at the same time. That covers both fragments and both setup-form closures, so the tags in a form agree.

A test should add a result with a column id of 1 and check that the saved values include "1=8" and that the note stays "Solid". It should then cover the same case through the edit form.